The task-operator screen in TaskOtherOperatorTwoActivity crashes in a few situations. If a question's stored answer comes back empty from the server, building the hidden-keyword hint throws and takes the screen down. After submitting a task, the response callback can fail if the submit button is no longer there. An image-upload success callback arriving after the user has left the screen goes on to update views that are gone. The screen should keep working in all three cases: show an empty hint for an empty answer, and quietly ignore callbacks it can no longer act on.

Right now, for each of up to three questions, the activity reads `ask_answer_k` from the map, defaulting to an empty string when the value is null. It then calls `substring(1, length)` to get the part of the answer to mask. In `showAsk`, it builds the hint text with `ask_answer_txt.substring(0,1)` to reveal the first character. Both calls assume at least one character. When the answer is an empty string, `substring(1,0)` throws `StringIndexOutOfBoundsException`, and so does `substring(0,1)`. The null-to-empty default actually makes this path likely instead of protecting against it.

I want the smallest fix that keeps the existing behaviour for non-empty answers. Clamping the start or end index with `Math.min(1, length)` does that. For a normal answer it still cuts off or reveals exactly one character. For an empty answer it becomes `substring(0,0)` and yields an empty string. I could wrap these in explicit `isEmpty` checks or skip `showAsk` entirely. But the rest of `showAsk` still has to run: it displays the picture and sets up the image URL list, so the question's image should still appear. Clamping keeps the flow unchanged. The masking loop over `ask_answer` handles an empty string fine, because it simply does not iterate. A one-character answer gives an empty hidden part and a one-character reveal, which is correct.

The submit callback calls `mBtnSubmitTask.setEnabled(true)` right after dismissing the dialog. That field can probably be null if the response arrives after the activity's views are torn down, or in any path where the button was never bound. I still need to check where it is assigned. A null check around that single call is enough. The rest of the callback only shows toasts against the activity, and I am leaving those alone.

The upload `onSuccess` callback dismisses the dialog and then builds URLs and updates image views and state. If the activity is already destroyed, that work is pointless and can crash. So I return early when `isDestroyed()` is true. I place that check after `sendDialogHandler(DIMISS, "")` so the dismiss message still goes out whatever the state. `isDestroyed()` is an API 17 method, so I should confirm the project's minSdk allows it. I should also check whether `BaseActivity` already offers a similar flag that would be more consistent to use.

Tests should pin down four things. First, an empty `ask_answer_1` produces the hint "关键字提示：" with nothing after it, and does not throw. Second, a multi-character answer still shows its first character followed by the masked rest, just as before. Third, the submit callback with a null button does not crash. Fourth, an upload success delivered after `onDestroy` leaves the views untouched.